On the daily competition screen, races go missing from the list. When the first race is already running, it is shown as the live race row, but every later rebuild of the list (refreshes, or expanding with "display all") drops another race from the upcoming section. The race data received from the loader should stay intact, so the running race and every upcoming race keep showing correctly no matter how often the list is rebuilt. Also, when the course id only becomes known after creation, the race data must load for that course rather than for course id 0.

The list-building method clears items, then checks how long the first race in races has been running by comparing server time with its begin time. When that value is positive, it wraps races.get(0) in a RaceRecord for the live row and then calls races.remove(0), so that the "soon begin" section shows only races that have not started. It then adds either the first previewCount races plus the "display all" row, or all of them. onItemClick, for the "display all" case, swaps that row for races.subList(previewCount, races.size()).

The problem is that races is the loaded data itself, not a view built for display. Removing from it changes the source. The next time the list is rebuilt without a fresh load, the method treats the former second race as the running one and removes it as well. Races disappear one at a time, and the live row can show the wrong race. The "display all" expansion reads the same shrinking list, so it carries the same drift.

I don't want to copy the list in each place that reads it. I'll keep one upcoming-races list as a field on the fragment. Each rebuild clears it and refills it from races, and the running race is removed from this copy only. The "soon begin" section, the preview cut at previewCount, and the showAllRaces branch all read from it. onItemClick needs to slice the same list, because the indices it replaces must match what the rebuild put into items. The field can be final, since it is only ever cleared and refilled. When races is null or empty, clearing it first means no stale entries stay behind.

Separately, the setup path notes that courseId has no value during onBaseCreate and falls back to UserStudyRecord.getCourseId() when it is 0. The loaders were probably set up with the old id, so resetAndLoad alone may still fetch for course 0. I'll call reloadLoaders() inside that branch so they restart with the real id. It is worth checking that reloadLoaders and resetAndLoad together don't start the same request twice.

A test should build the list several times in a row with a running first race and confirm that races keeps its full size and the same live race each time. It should also confirm that the upcoming section holds every race except the first. Tapping "display all" should add exactly the races after the first previewCount upcoming ones. The case where no race has started should keep the first race in the upcoming section. The courseId-zero path should end up loading data for the stored course id.